A post screen shows only the title. Members can't see or set their own emoji reaction to a post, and the post model drops the server's record of that reaction and the post's type. Members want to react to a single post and see their choice. The picker should also let them find an emoji by typing a name or keyword.

PostData holds the prompt type, the aggregate reactions list, video fields and the recurring flag. It has no field for the member's own reaction, so anything the server sends under "current_user_reaction" is lost when Gson parses the post. I'm adding a currentUserReaction property of type CurrentUserEmojiReactionData. It defaults to an empty instance, so posts without that key still parse and the post screen can read its emoji without a null check. Defaulting it this way seems better to me than making it nullable. I'm also adding a read-only postType mapped to "post_type", nullable like promptType.

PostFragment will show the emoji and a React button. The button opens the picker and sends a PATCH with the new reaction, then refreshes the label from the returned PostData. Because the fragment now adds more body text, the tests that compared bodyTexts() to a single-item list need to check only the first item or test membership. A test should confirm that a post missing the key still gets a usable default and that a PATCH response updates the displayed emoji.